When a key is found and its groups exist, the resulting group info takes its id and handler from the last group, yet the remaining groups are built by dropping the first one. The head group should supply the id and handler, so every group is represented exactly once.

Right now, when `result` is non-null and `list1` from `source.findGroups(index)` is not empty, the code picks `info1` with `CollectionsKt.lastOrNull(list1)`. It builds the tail with `CollectionsKt.drop(list1, 1)`, which removes the first element. So `groupIndex` and `handler` come from the last group, the last group shows up again inside the tail, and the first group is lost. With a single group the two ends are the same element, which is probably why this slipped through. The comment above the block says "last group's id" too, so it describes the wrong behaviour.

The fix is to take `firstOrNull` so the head matches what `drop(…, 1)` leaves behind, and to correct the comment to say "first". The other option, keeping `lastOrNull` and dropping the last element, would move the last group in front of the others instead of keeping the groups in their order. Head-plus-tail is clearly what is meant. The `isEmpty` check already rules out a null `info1`. A test should use two or three groups and check that the id and handler come from the first group, and that the tail holds exactly the rest, in order, with no duplicates.